The slide-captcha session that the account screens share is hard to follow because its class, fields and methods have single-letter or meaningless names. Readers of the init and verify callbacks and the dismiss listener cannot tell which field is the "check ended" flag, the weak activity, the listener, the dialog or the handler, and one name is used for both a field and the method that requests a challenge. I want the class and its members given names that say what they are, with every caller updated and with no change in behaviour.

Today the callback casts and reads fields such as session.d for the listener, session.e for the dialog, session.b for the weakly held activity and session.h for the main-thread handler. It sets session.a to mark the check as over, and it guards handleResult and showError with the static t_2.c(session). The code works: when the activity is gone it returns early, it ends the flow once verifyCount reaches verifyMaxCount, and it builds the dialog and reporter once and reuses them. The cost is in reading it. The existing comments have to spell out what "t_2.c(session) is false" means, and one comment says "session.b" when it means a method call.

The cause is naming, not logic, so I fix the naming. Adding more comments next to each use would only repeat the meanings already written in the class's own doc comments, and it would leave the worst case unsolved: b is both the activity field and the request method, so "session.b" cannot be read without checking the arguments. I name the class after what it is, SlideCaptcha. The members become ended, activityRef, listener, dialog, kind, ticket and handler. The static check becomes isScreenAlive and the request method becomes requestCheck. The answer-sending method in the session class gets a matching name as well. I keep the package as it is. The class doc already says it is not part of Compose, but moving it would touch every import and build rule for no gain in this pass.

I keep behaviour identical: same order of checks, same early returns, same field types (still Object, cast at use). The handler still has its pending messages cleared before the dialog is dismissed, and ended is still cleared before a new challenge because the verify callback drops results while it is set. onPostLogin still sends the stored appId and bizToken into the request method. Those two values fill the kind and ticket parameters, as they do now. Only its comment changes so that it names the method instead of the ambiguous letter.

A rename like this has to be complete, or the build breaks. In this file I update the import, the session field, the constructor parameter, both callback methods and the dismiss listener lambda, and I rewrap comments that grow longer. Elsewhere, BehaviorVerifyRequest reads the same flag, handler, dialog and listener, and the standalone DismissListener casts the reporter payload and sets the flag. The class file itself moves to the new name. BehaviorReporter, the code that builds the session on each account screen, and any keep rules or reflection that name the old class still need a look.

The risky spots are the places where the old short names overlap. The field b and the method b(..) must map to different new names without mixing them up. The dialog field on the session is a different thing from the dialog field inside BehaviorDialog, which keeps its name. The compiler catches most mistakes, but a string-based reference would not be caught.

Tests should pin the behaviour, not the names. If the activity is finishing or collected, neither callback reaches the listener. A result with verifyCount at or above verifyMaxCount sets ended, empties the handler and dismisses the dialog. A later challenge clears ended and reuses the same dialog and reporter. Closing the dialog sets ended and calls dismissDialog on a BaseActivity.